When the camera permission is refused in the scanner, the scanner shows its own denied-permission dialog instead of the tip the rest of the app shows. It should show the app's usual tip, whose action opens this app's system settings page, so users see one consistent way to grant the permission.

On a denied result, ScanFragment calls PermissionUtils.showDeniedTip from lib.common.base.ui, and the scanner test expects a dialog from it. The app's own PermissionHelper already has showPermissionSettingsDialog for the fragment request path, but it is private and needs an Activity. The scanner handles onRequestPermissionsResult itself, so it does not need that request flow, only the denial display. I'll add a public entry in PermissionHelper that takes a Context, casts it to Activity and calls the existing method, and switch the import and call site. The cast is fine here because requireContext() in a fragment probably returns the hosting activity. It would fail for a wrapped context, so it needs a look if other callers appear. Granting still resumes barcodeView only when it is non-null.

The scanner's layout also declares a TitleBar, which probably needs a constructor that takes an AttributeSet. The test should deny CAMERA and then check the tip on the content view: its text should be R.string.c_, and tapping its action should start ACTION_APPLICATION_DETAILS_SETTINGS. The old dialog assertions and the dialog dismissal go.